The exit dialog that opens on back press in HomeActivity sets its window options with bare numbers: 1 for the window feature and 0 for the background color. A reader has to know the Android values to see that this means "no title" and "fully transparent". The calls should say what they mean, like the matching exit dialog in the video folder list. Behavior must not change.

In onBackPressed, HomeActivity builds a non-cancelable Dialog and passes the magic number 1 to requestWindowFeature. It also sets the window background to a ColorDrawable of 0. Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0, so both values are right but hard to read. An existing comment even has to explain that 0 is transparent. ActivityVideoFolderList already uses Window.FEATURE_NO_TITLE for the same exit layout, and it is getting Color.TRANSPARENT for its background, so I'm matching that.

I'll swap the literals for the named constants and add imports for android.graphics.Color and android.view.Window. Since the constants have the same int values, the compiled behavior stays identical: there is still no title bar, and only the layout's own background shows. The gradient-theme branch and the button handling are left alone. I could also reword or drop the comment about a color of 0 now that the constant explains itself, but that is optional. A test adds little here beyond confirming the dialog still shows with no title and a transparent window under both gradient settings. Other dialogs in the project probably use the same literals and are worth a look.